Exposure events for the virtual-room title and level entries in the more-menu dialog go through a generic LiveRoomEventLogger entry point. They should go through the live-room-specific logging method instead, so these events are recorded in step with other live-room statistics.

When the more-menu dialog shows in a virtual room, it fires "fx_virtualroom_titleentry_show" if the data has "arliveTitle". It fires "fx_virtualroom_levelntry_show" if it has "arliveLevel". Both calls use LiveRoomEventLogger.onEvent with the host activity, the event id, "1" and an empty string. The logger probably now offers a dedicated logLiveRoomEvent method with the same argument shape. Switching to it keeps the call sites unchanged apart from the method name. That is less risky than changing onEvent's behaviour for every caller.

I keep the event ids exactly as they are, including the "levelntry" spelling, because downstream reporting probably keys on them. The containsKey guards and the isVirtualRoom check stay as they are. The preceding SlideBarStatisticsUtil call is a separate mechanism, so I leave it alone. I still need to check other callers of onEvent across the project and whether the old method should remain. A test should confirm both events fire only when their keys are present in a virtual room, with the same ids and arguments as before.